The login, log and ads API interfaces each build their own Retrofit client with the same host, Gson converter and builder chain, and differ only in the OkHttp client they use. This duplication should go: keep one place that defines how the backend client is built.

Today LoginInterface.create() builds a Retrofit instance with AppState.Access.getHost() as the base URL, AppState.timeoutClient as the client and a GsonConverterFactory. LogInterface and AdsInterface repeat the same chain with AppState.httpClient instead. The only real variation is the OkHttp client, so I'll move the chain into one internal helper in the com.belvetec.ang.api package. It takes the OkHttpClient and uses a reified type parameter, so each companion's create() becomes a one-liner and drops the Retrofit and Gson imports.

I'm not putting a default client on the helper. Login must keep timeoutClient while the others keep httpClient, and a default would make it easy to pick the wrong one quietly. The host is still read on each create() call, as it is now, so a host change still applies to clients created afterwards. A test should check that each interface's create() still uses the same client and host as before.